The splash flow relies on bare magic numbers. Branch 2 means the cat brand, and pageType values 1, 2 and 3 select the splash, advert and activity pages. These are repeated across GCSDK, SplashFragment and PluginService, which makes the code hard to read and easy to get out of sync. The values should become named constants with behavior left unchanged.

Right now GCSDK's init path compares Config.getGameCatBranch() against a literal 2 to decide whether to show the splash. If either that check or the empty old-brand splash check fails, it starts SplashActivity with pageType 1. SplashFragment checks the same literal 2 to choose the bundled images. PluginService passes pageType 2 for the advert page and 3 for the activity page. Nothing ties these numbers together. Someone changing one site could easily miss the matching branch in SplashActivity or SplashFragment.

I'll put the branch constant, GAME_CAT_BRAND_CAT, on Config next to getGameCatBranch. The page types go on SplashActivity as PAGE_TYPE_SPLASH, PAGE_TYPE_ADVER and PAGE_TYPE_ACTIVITY, because that is the class that reads them. Every call site then uses the names. The values must stay 2 and 1/2/3 so behavior is identical. The place in SplashActivity that reads pageType probably needs to use the same constants too. A test should check that each constant still equals its old literal and that the splash/no-splash decision is unchanged for branch 2 and for other branches.